The key handling in the chapter menu screen switches on bare numbers (10, 37, 39, 48–57) and relies on a comment to say these are Enter, the left and right arrows and the digits. That makes the code hard to read and easy to get wrong when someone edits it. The handler should say which keys it means directly, with the same behaviour as today. The constructor's parameter name `frameInfo` should also be simplified to match what it holds.

Right now `handleKey` in `ChapterMenuView` calls `super.handleKey` and then switches on `keyEvent.getKeyCode()` against integer literals. Enter (10) cycles the chapter, 39 goes to the next chapter, 37 to the previous one, and codes 48 through 57 fall through to `selectDigit(keyCode - 48)`. A comment at the top of the switch tells the reader what each number means, and the digit mapping has its own comment too. The values are right. The problem is readability: a typo in one of these numbers would not stand out.

I'll use the named constants `KeyEvent` already provides: `VK_ENTER`, `VK_RIGHT`, `VK_LEFT` and `VK_0` through `VK_9`. Subtracting `VK_0` gives the digit because the AWT digit codes are contiguous. These constants have the same values as the literals, so dispatch stays exactly as it is and the explanatory comment can go. I'll keep a short comment on the subtraction. I'm not changing the switch into a range check on digits because that would make the diff bigger for no gain.

Separately, I'm renaming the constructor parameter from `frameInfo` to `info`. It is still passed straight to `super`, so callers are unaffected. This should compile against the `KeyEvent` the file already imports, but I need to confirm it is the AWT-compatible one that defines these constants. A test should check that Enter, the left and right arrows, and each digit key 0–9 reach the same handlers with the same digit value, and that other keys are still ignored.